Listeners and handlers across the event and model code still cast the results of event getSource(), getData() and map lookups by hand, even though the types they return are already specific. The casts are noise and hide whether the types are actually right. They should be removed everywhere the compiler can already prove the type, so the code reads cleanly and type errors show up at compile time.

In PropertyChangeLogger the listener narrows the incoming Event to OnPropertyChange, then casts getSource() to ModelObject and getData() to String before splitting the comma-separated property names. Elsewhere in the codebase the same pattern appears for OnListItemAdded's Long index, OnListItemRemoved's ModelObject, TransactionContext sources, settings maps and handler maps. Those casts now look redundant. I expect OnPropertyChange's getSource() to return ModelObject and its getData() to return String, but I still need to check that in its declaration. I drop the casts only where the static type already matches, and keep the instanceof check on the raw Event.

Behaviour should stay the same. Each name is still trimmed and passed to getAsString, which fires OnPropertyAccessed. Null data would still throw on split, as it does today. Existing listener tests should still pass. A test can pin down that "a,b" logs both trimmed properties.